When a UI test taps a list row right after the list changes, the driver sometimes picks a row that is only fading out. The tap then lands on whatever item the list rebinds that view to. The driver should only tap rows that actually stay in the list.

Right now rowOf returns clickable(viewWithText(shown(part))) with no further check. A RecyclerView keeps disappearing item views attached as its own children while their remove or change animation runs. During that window the view still carries the old text and still looks shown. Once the animation ends, the view is recycled and bound to another item. So the driver can resolve a row that is on its way out and tap something unrelated.

The layout manager's children exclude views that are only animating out. I'll treat a row as valid when its parent is not a RecyclerView, or when it appears among getLayoutManager()'s children. The lookup goes inside waitFor with a descriptive message, so the driver retries until the real row settles or the wait fails. I compare identity against the direct parent only; rows nested deeper inside an item are probably already covered, because clickable walks up to the tappable view, but that still needs a look. A test should change a list item and immediately tap the new row, then assert that the intended item was hit.